In the course detail list, workout rows that scroll out of view and come back can show stacked or duplicated training charts. This is because a reused row keeps its old paint views when a new one is drawn. Each row should show at most one chart, for its current item, even after heavy scrolling.

Right now, when the time computed for a WorkoutsBean is positive and isHasValue is true, the adapter builds a new TrainPaintView and adds it to holder.rlPrintRoot. Nothing takes away what an earlier bind left behind. The holder is recycled, so the old TrainPaintView stays in the layout and the new one piles on top. The row can then show several charts, and some may belong to other items. Rows whose time is zero, or that take the other branch, can also keep a leftover chart.

Before the time check, I'll clear every TrainPaintView child from rlPrintRoot. That way every path starts from a clean container. I loop backwards from getChildCount() - 1 so that removeViewAt does not shift the indices I still have to visit. I match with instanceof rather than calling removeAllViews, because rlPrintRoot probably holds other children that are part of the layout and must stay. A test should rebind one holder with several items and check that it holds exactly one TrainPaintView, or none when the time is zero.